Proxy certificate creation in SignetClient breaks or produces a wrong subject when the user's certificate has a common name or serial number containing characters that are special in X.500 name strings, such as commas, plus signs, equals signs or quotes. The proxy subject should always hold exactly "Proxy " plus the issuer's CN, together with the issuer's SERIALNUMBER, whatever characters those values contain.

Right now the proxy subject is made by concatenating "CN=Proxy ", the issuer's CN, ",SERIALNUMBER=" and the issuer's serial number into one string, and passing that string to the X500Name constructor, which parses it. The values come from attribute(), probably as unescaped text via IETFUtils. So a CN such as "Doe, John" splits into an extra RDN or fails to parse, and a value with "+" or "=" is misread. That is the cause: raw data put into a string that then gets parsed as a DN.

I could escape each value before concatenating, but that only hides the same string round trip. Building the name with X500NameBuilder under BCStyle.INSTANCE and adding one RDN for BCStyle.CN and one for BCStyle.SERIALNUMBER places the values structurally, with no parsing, and keeps the same RDN order. The issuer, serial, validity and signing code stay as they are, and the only other change is an import in this file. A test should use an issuer CN with a comma and a plus sign and check that the proxy subject has exactly two RDNs whose values match "Proxy " plus the CN and the serial number unchanged.